The sleep-mode presenter for the air conditioner still calls the timer manager and infrared manager under their old method names. The manager layer's method names have probably been revised, as other presenters are being moved to the current names too, so this presenter has fallen out of step with it. The sleep-mode screen should keep working exactly as it does now through the managers' current methods. That covers loading sleep timers, saving them one at a time, deleting and disabling them, and encoding the timer list. The module should build again, and no one should notice any change in how sleep mode behaves.

This presenter does five things with sleep timers. loadSleepTimers asks the timer manager for the task under timerKey. On success it hands the whole RlSleepTimerTask to the view, and on failure it passes the error code and message. Saving takes timerList.get(index) and starts the next save only after the previous one reports onSuccess, so requests never overlap. deleteTimers sends one delete per timer at once with a null callback, so results are never reported. The disable path walks the list and turns off only the timers whose isEnable() is true. encodeTimerList returns whatever string the infrared manager produces from the time list, day and enabled flag. The problem is not the logic. The method names it calls (querySleepTimers, saveSleepTimer, deleteTimer, setTimerEnabled, encodeTimerList) no longer match the managers. AirconMainPresenter and CountDownPresenter are being moved to other names in the same way.

I will point each call at its counterpart: queryTimerTasks, updateSleepTimer, deleteSleepTimer, enableSleepTimer and encodeRemoteCommand. The arguments, callbacks and control flow stay as they are. I considered adding an adapter that keeps the old names, but that would hide the mismatch and split the code between two vocabularies. A straight rename keeps the presenter a thin pass-through.

The risk is semantic drift behind the new names, so a few signatures still need a look. queryTimerTasks sounds generic, so I need to confirm it still accepts an IRlResultCallback<RlSleepTimerTask> and returns sleep timers rather than every timer type. deleteSleepTimer and enableSleepTimer must still accept a null callback, because both call sites pass null. encodeRemoteCommand must keep the same parameter order and string output. Tests with a mocked timer manager should confirm four things. Loading forwards the task or the error to the view. Saves run strictly in sequence. A delete is issued for every timer ID. Only enabled timers receive the false call. A further check should show that encodeTimerList returns the infrared manager's string unchanged.